The witch trade button handler, like the other trade and crafting procedures, wraps every write to a menu slot in an explicit (Slot) cast on the value that the menu accessor's getSlots() returns. The casts add noise to long lines that are already hard to read, and they hide whether the accessor is properly typed. The slot writes should read as plain calls on the returned slot. The witch trades must keep working exactly as they do now: the same slots, the same counts, and the same client updates.

Each witch trade branch in WitchTradesButtonPressedProcedure follows the same pattern. It checks the player's open menu, removes the payment, builds a new ItemStack for the reward, sets its count to the current amount in slot 1 or slot 3 plus one, and writes it back with ((Slot) ((MonstrousWorldModMenus.MenuAccessor) _player.containerMenu).getSlots().get(n)).set(_setstack). After that it calls broadcastChanges so the client screen refreshes. The outer (Slot) cast repeats across roughly two dozen branches: powders, charms and the trick-or-treat bag, in both slot 1 and slot 3.

The cast only makes sense if getSlots() gave back something untyped. The vampire trades, the slug stew and the tungsten ingot procedures carry the same casts. The slug stew code also boxes its keys with Integer.valueOf, which probably points to a map keyed by Integer. I am removing these casts together across the procedures, so I need to confirm that the MenuAccessor contract declares its slots with the element type Slot. With that in place, get(n) already returns a Slot and the cast adds nothing. If the declared type is still raw or Object, dropping the cast stops compilation, and that has to be settled in the accessor before these call sites can change.

I am choosing to delete the cast where it sits rather than add a helper such as a setSlot method. A helper would be one more name to maintain, and it would make this file look different from the vampire, slug stew and tungsten procedures, which get the same edit. Rewriting the branches into a data-driven table would also shrink the file, but it carries far more risk of changing which slot gets which reward, and that is not what this work is for. The outer cast of containerMenu to MenuAccessor stays. It is still needed, because containerMenu has the general menu type, and each branch has already tested it with instanceof before reaching the write.

Runtime behaviour should not change. A redundant reference cast produces the same call at runtime, so the same Slot receives set(_setstack). The count arithmetic is unchanged, and so are the slot indices, 1 and 3. The comment in the first branch still holds: the result slot is read after the payment removal, but because it is a different slot, its count is unaffected. Every touched line keeps its index exactly as it was, so a slot 3 write does not turn into slot 1. The removal calls and broadcastChanges are untouched. If the (Slot) import is now unused in this file, I should probably drop it, but only after checking that nothing else in the file still refers to Slot.

Other procedures are part of the same cleanup. In the vampire trades the casts also come off the reads (getItem()) and the remove() calls. In the slug stew and tungsten procedures the reads move to plain int keys. For any other procedure that still casts, I need to grep for "(Slot)" together with getSlots() so the cleanup is consistent. In any map-backed case, I also need to confirm that int keys autobox to the same Integer keys used before.

Because nothing changes at runtime, verification comes down to two things. First, the project must compile with no unchecked or raw-type warnings left at these sites. Second, a gameplay check on a few trades. For a witch trade that pays into slot 1 and one that pays into slot 3, starting with an existing reward stack of count k, the test should show that the payment is consumed, the reward slot ends at k+1 holding the correct item, and the open screen shows the new counts without needing to be reopened.